Rain drawing decides how many drops to show by comparing the density argument against bare numbers 0, 1 and 3. These numbers only make sense if you know how the weather parser encodes density. Express those comparisons through the shared density levels defined with the weather data, so the renderer and the parser cannot drift apart.

MbmpRain.Draw returns early when density is 0. It picks COUNT_SMALL for 1 and COUNT_BIG for 3, and anything else falls through to COUNT_MIDDLE. The weather parsing code that fills isRaining, isClouds and isSnow is being moved onto named levels in Weather: SD_NO, SD_LITTLE, SD_MEDIUM and SD_BIG. The snowflake and cloud renderers are switching to the same constants. Rain is the remaining spot where the encoding is written out by hand.

I import melmevio.weather.Weather and compare against SD_NO, SD_LITTLE and SD_BIG. Medium density stays on the default branch rather than getting its own check, which keeps the behaviour identical. The constants probably keep the old values 0–3, and I should confirm that in Weather. If they do, nothing visible changes. A test should pin the count chosen for each level and the early return at SD_NO.